The types in the `input` package that handle text-field filtering have names that say nothing about their job. `ComponentOption`, `KeyChecker`, `ChunkWorker` and `StreamPaster` hide what they do, which makes the field code hard to read and hard to change. Give them names that describe what they do: a text rule, a set of built-in rules, focus handling, a document filter. The fields must behave exactly as they do today.

`TextLabel` extends `PlaceholderTextField` and overrides `withFilters`, `withMaxLength`, `withFiltersAndMaxLength` and `applyFilters`. Each override takes `ComponentOption` varargs and returns `this` typed as `TextLabel`. In the base class, those options become a document filter. Escapable fields get an active focus worker and a filtering paster. Non-escapable fields get an inactive worker and a pass-through paster. A max-length check from `KeyChecker.maxLength` is appended last.

Nothing is broken in behaviour; the problem is naming. I'm renaming `ComponentOption` to `TextRule`, `KeyChecker` to `TextRules`, and the worker and paster classes to focus-handler and rule-filter names. Because `TextLabel` overrides those signatures, it must switch to `TextRule` in the same step. Otherwise the `@Override` annotations stop compiling.

A thin alias that keeps the old types would leave the confusion in place, so I'm doing a straight rename across all callers. That covers `MainFrame`, `IndexGroup`, `ProgressManager` and the test.

The comment in `ProgressManager` that mentions `KeyChecker.NUMBERS` needs updating too. The existing number-field test should keep passing unchanged apart from the renamed types. It already checks that a numeric placeholder like "-12" parses through `getAsInteger`.